The view models that re-export the shared event dispatcher's stream, starting with the post editing one, no longer line up with the dispatcher: its stream now probably carries empty (null) values. Screens collecting `event` must still get only real actions, and tapping edit must still submit the post inside the view model's lifetime.

Right now `PostViewModel` exposes `event` as a `SharedFlow<Action>` taken straight from `eventDispatcher.event`. `clickEditBtn` hands a `PostEditSubmitter` object to `viewModelScope.launch` as the coroutine block itself. I expect the dispatcher's stream element type is now nullable, so passing it through unchanged no longer gives collectors a clean `Action` stream. I'll declare `event` as `Flow<Action>` and apply `filterNotNull()`. That way null emissions never reach a fragment, and the collector code stays the same. The price is that `event` is no longer a `SharedFlow`, so any caller relying on `SharedFlow`-only members like `replayCache` still needs a check.

For the edit button I'll launch a plain lambda that builds the submitter and calls a `submit()` method. The submitter stops being the block type, but the job still runs in `viewModelScope` and is still cancelled on clear. The helper needs `eventDispatcher`, so I'll widen it from private to internal. The other view models that forward the same stream need the same treatment.

A test should check that a null from the dispatcher never reaches an `event` collector while real actions do, and that `clickEditBtn`'s job is cancelled with the scope.